The countdown-and-strobe test checks right away that a strobe thread is running. The thread may not have started yet, so the test can fail by chance. The test should wait a bounded time for the strobe to start, just as other tests already wait for it to stop.

Right now, switchOnLightsTheLedWithTheChosenCountdownAndStrobe asserts strobeRunning() at the instant the UI shows the active icons. The FlashController.run thread starts asynchronously, so this is a race. The base class has awaitStrobeEnd, which polls strobeRunning() every 20 ms for up to 250 rounds, but it only waits in one direction and returns nothing. Rather than add a second, near-identical helper for the start case, I'll generalise it into awaitStrobe(boolean running). It loops until strobeRunning() equals the wanted state or the rounds run out, then returns whether the state was reached. That mirrors the existing awaitLed(on) style and lets callers assert on the result.

Every existing caller of awaitStrobeEnd moves to awaitStrobe(false). That covers stopThreads in the base class, the strobe-disabled test in this file, and the two calls in the rules tests. Those callers ignore the return value, as they did before. The start test's method must now declare InterruptedException. It should assert awaitStrobe(true), so that it fails only if no strobe thread appears within the wait.